The Robolectric startup test only checks that the manifest package name and the app_name string resource load. It never confirms that the app's own Application class is the one started, so a broken or missing manifest declaration would still pass. It should check that.

Right now AppStartTest.manifestAndResourcesLoad takes RuntimeEnvironment.getApplication() as a plain android.app.Application. It asserts the package name equals "com.zk.talents" and the app_name string equals "Talents". Both checks pass even if Robolectric falls back to a default Application. That can happen if the manifest's android:name stops pointing at our class, and the test would miss it. What matters at startup is that our BaseApp runs and its singleton is set. I'll replace the test with one that asserts the Robolectric application is the very same object that BaseApp.getInstance() returns.

I'm using assertSame rather than assertEquals because identity is the point. That check covers two things at once: the manifest resolves to BaseApp, and BaseApp's startup code stores itself as the instance. I'm dropping the string-resource and package-name checks, since they don't guard the startup path. The android.app.Application and assertEquals imports go away. BaseApp.getInstance() probably needs to be static and publicly accessible from com.zk.talents.base, which still needs a look. No other files should need to change.